The home screen's followed-highway list reuses rows and can show stale content. A recycled row keeps the accident, weather and other event icons of the highway it showed before, so a clear road can look like it has an accident. Likewise, after a different departure city is picked on the intercity bus form, the station chosen for the old city should not survive to be saved. The tests should pin these down, together with the cap of two followed highways, so the fixes do not regress.

CommonHighwayTrafficAdapter's getView only ever sets event icons to visible when a known code appears. It never hides them. The type label and the status background only change for recognised values too. A row passed back in as convertView therefore keeps whatever the previous highway left on it. The adapter now resets the label text, hides all four icons and clears the status background before applying the current highway. In HomeTest I want a check that catches the icon case directly. I take the first followed highway, whose row shows the accident icon, and give it an empty event list. Then I call getView with that same row as convertView and expect the accdent view to be GONE. Calling getView by hand is more direct than scrolling the ListView and hoping Robolectric recycles the row.

While I'm in the highway flow I also want the limit covered. Searching "沈海" should give two results. Adding both after the one already followed should raise the toast "最多定制两条高速公路", and the delete list should hold exactly two entries.

For the made-route form, the existing test stops after the return station is cleared. I add a step that picks another departure city, index 1, and then taps save. The save should be refused with "请选择去程车站" and the activity should stay open, which shows the old city's station was dropped rather than kept. The code that clears the station when the city changes probably lives in the activity and still needs a look. The test needs ArrayList imported for the empty event list.